ProfileFragment's members injector still sets the accessibility manager through BaseFragmentInjector's old setter name. Other fragment injectors are moving to the unified base-injector naming. This one should follow so it keeps compiling and still gets the accessibility manager injected.

Right now ProfileFragmentMembersInjector calls BaseFragmentInjector.injectAppAccessibilityManager with appAccessibilityManagerProvider.get(). It sits between the error handler call, which already uses injectErrorHandler, and the glassbox setter. The sibling injectors are all switching that call to injectAccessibilityManager. Some of them, such as the card ones, are also dropping injectErrorHandler2 for injectErrorHandler. So the base setter is probably being renamed, and any caller left on the old name would stop compiling. I'll change only the method name. The argument and the ordering of the surrounding calls stay as they are, and so does the provider field name.

I could keep a forwarding alias under the old name in BaseFragmentInjector, but that would leave two names for one setter, so I'd rather update the callers. The unseen injectors still need a search for leftover injectAppAccessibilityManager or injectErrorHandler2 calls. A test should check that injecting a profile fragment still sets its accessibility manager to the instance the provider returns, and that the rule, view helper and error handler fields are still set too.